Several RecyclerView adapters in the app name their backing list `addressList`, even though none of them shows addresses. The image thumbnails adapter for ViewAllActivity holds image bodies, and the others hold date slots, subcategories, landing categories, filter headers and detail rows. The name looks like it was copied from an address adapter, and it misleads anyone reading or changing these classes. Each adapter's list should be named for what it actually holds, so the code reads correctly. Behaviour must not change: the same thumbnails, taps and item counts as today.

In ViewAllImagesAdapter the constructor parameter, the private property, the ViewHolder parameter and every use are all called `addressList`. The list is really an ArrayList of ViewImagesResponse.Body, and its items supply getMediaHttpUrl() to Glide and to mContext.fullImages. Nothing about addresses happens here. The name is just wrong, and it hides what the adapter shows. I'll call it `imagesList`. That matches the class's job and the pattern I'm using in the sibling adapters: `dateList`, `subCategoriesList`, `categoriesList`, `headersList`, `detailsList`.

This is a pure rename. The init block still assigns the constructor argument to the property. I keep `this.imagesList = imagesList` because the parameter and the property now share a name, and `this.` is what stops it becoming a self-assignment of the parameter. I could have collapsed this into a `private var` constructor property, as SubCategoriesListAdapter does, but that changes the class's shape beyond the naming fix. For the same reason I leave the rest alone: the unused ViewHolder parameters, the `binding!!`, and reading `position` inside the click listener. The ViewHolder parameter gets renamed too, for consistency, though it is never read. The rename has the same shape in the related adapters. DateListAdapter also needs `this.` in its init. ServiceDetailItemsListAdapter's property changes from `dateList` to `detailsList`, so its bind code probably needs checking for remaining `dateList` references.

Callers pass the list positionally, so renaming the parameter should not break them. Any caller using a named argument (`addressList = ...`) would fail to compile, though, so I'll search the project to confirm there are none. A build is the main check. If there's a test, it should only confirm that getItemCount still equals the input list's size, that an empty list gives zero rows, and that tapping row N still passes item N's media URL to fullImages.